In the three-gate energy drink level, a drag that ends without a successful drop can be handled more than once. The failure can then fire repeatedly, or a missed hammer can be re-shown twice. Each missed drop should be processed exactly once.

In the drag-ended branch, the handling is posted to the view so it runs after dispatch finishes. Inside the posted block, if `event.result` is false, one of two things happens. A non-hammer `draggedView` triggers `onLevelFailure(binding.imgWrongFoundAnswer)`. A missed hammer is simply made visible again. Nothing marks the drag as consumed, so `draggedView` still points at the old view afterward. This probably lets extra ended events count a second failure or re-handle a stale view. That could happen when several listeners each receive ACTION_DRAG_ENDED, or when a later post runs.

I'll make `draggedView` the single-use token. The block proceeds only when `draggedView` is non-null, and it clears `draggedView` once the miss is handled. I am not adding a separate "handled" flag because the existing nullable field already carries this meaning. Successful drops don't enter this branch, so whether the drop target resets `draggedView` still needs a look. A test should end one missed non-hammer drag, deliver ended events more than once, and assert that the failure fires a single time. A second test should check that a missed hammer becomes visible once and that no failure is recorded.